The row of ten toolbar buttons on the targets panel (new, open, save, cut, copy, paste, top, up, down, bottom) should show each button at its natural size, packed to the left with the standard component gap between them. Today their sizes and positions come from a shared square layout instead.

Right now `TargetsPanel` builds the `buttons` panel with `SquareLayout(SquareLayout.HORIZONTAL, gap, true, true)`. I can't say exactly what the two boolean flags do. Going by the name, it probably gives every button the same square cell, which doesn't suit a plain row of icon buttons. A stock `FlowLayout(FlowLayout.LEFT, gap, 0)` does what I want. It respects each button's preferred size, keeps them in the order of the `all` array, and puts `gap` (from `PitUIDefaults` "componentGap") between neighbours with no extra vertical padding. This also removes this panel's dependence on the shared `SquareLayout`. The import goes, though I should confirm nothing else in this file still uses it.

One edge case: `FlowLayout` wraps when the panel is narrower than the row. Its preferred height doesn't account for wrapped rows, so on a narrow window the lower buttons could be clipped, depending on which `BorderLayout` region the `buttons` panel goes into. A test should check that all ten buttons appear left-aligned, in order, at their preferred sizes, with `gap` spacing between them and no vertical inset.